Planning which connection lines to race for a service throws "not in this build", so nothing can connect through the plan. Entry planning should produce a real plan for the core this build runs, honoring the remembered line and the current time.

Right now planEntries in ProxyConnectionManager just throws UnsupportedOperationException, so anything asking for the lines to race for a ConnectProfile fails. The resolver it is meant to use, CommonHelpers.resolveConfig, takes ResolverOptions, and the inputs it needs already exist elsewhere. ProtocolSupport gives the core version, the supported types and whether IPv6 is available. The SelectionContext carries the remembered line (memory) and the time (now). What nothing provides is the device's country and network ASN, which pick the profile's selection rule. I pass null for both rather than guess, so only rules that name neither apply. That choice belongs in the doc comment.

I don't want planEntries to look up country or ASN itself. Those belong with whatever produces the context. IPv6 availability is read on each call through ipv6Available(), so the plan follows the current network. A test should check three things. Remembered memory and now reach the resolver. The options carry ProtocolSupport's version and types. A profile whose only rules name a country or ASN resolves as if none matched. Whether each of those gives a sensible result still needs a look.